Two bugs in the game database. When the player is in "voleny" mode, undoing or deleting the last crate entry clears the wrong table, so the voleny game's record stays and the normal mode's record can be lost. Separately, the export routine never closes its file writer. Deleting should affect only the current mode's data, and the export file should always be closed.

The delete method for the last crate gets an id from getLastBednaId and then always runs "delete from bedna where hra_id = …", whatever the current mode. When TableLayout.gameMode is PlayMode.voleny, data probably lives in the bednavoleny table. So the statement misses the voleny row and may hit a normal-mode row that shares that hra_id. I'm picking the table name with the same gameMode check already used for that choice. A separate method for each mode would repeat the code. I still need to check that getLastBednaId reads from the matching table, or the id could belong to the other mode.

In the export method, the finally block closes the cursor but never the writer. I'm closing it there too, null-guarded and ignoring IOException, so an early failure doesn't leak it. Tests should cover a delete in voleny mode that leaves bedna untouched, and a failed export that still closes the file.